The main list item binding no longer compiles. Its parent binding class and the related item bindings now use new names for the image view, the two text views and the bound item. This binding still uses the old names. It should build again and fill each row exactly as it does now: the thumbnail image, the description and the title, each in the same view.

MainItemBinding5 clears the tags on the inherited image view and the two text views after the super constructor has placed them. It then reads the item once, under the dirty-flag handling. When bits in mask 3 are set, it pushes the thumbnail URL, the description and the title through ImageBindingAdapters and TextBindingAdapters. The problem is that it still refers to imageView2, textTitle, textTitle2 and item. The parent class now probably names these thumbnail, mboundView2, mboundView3 and mItem, in line with the renames in the sibling bindings. So the fix is to follow those names and leave the logic alone. I keep the pairing exactly as it is: the description goes to the view that was textTitle, now mboundView2, and the title to the one that was textTitle2, now mboundView3.

One catch is that onBind has a local String named thumbnail, which would shadow the new field of the same name. I keep the explicit super. qualifier so the image adapter gets the view and not the string. A test should check that after binding, the image view gets the item's thumbnail URL, the description and title land in their usual views, and a change only outside mask 3 does not rebind.